On the "My Prayer Requests" list, the "answered" control on each row does nothing. A user whose prayer has been answered cannot mark it answered or share what happened. Tapping it should mark the request answered on the server. It should then take the user to the Praise Report tab with the praise form open. The praise they post should be tied to the original request, so the report shows that request's text.

Right now `PrayerRequestListAdapter.getView` builds each row and shows the swipe hint, but it never gives `prayer_request_list_panel_answered` a click listener. The panel is inert. The data source has no call for the answer endpoint either. My plan is to attach a listener in `getView` that captures the row position, which means making it final. The listener hands off to the request list layout, so the network work and the progress bar stay there, next to the layout's other per-row actions, rather than in the adapter. On success the layout sets `mPosition`, switches to tab 2, and asks the praise post layout to open itself with `fromRequest` set. It animates in from the praise list, and the praise form probably reads the request through `mPosition`. On failure it hides the spinner and shows the usual error dialog. The data source gains a thin `answerPrayerRequest` wrapper that uses `getAnswerRequestMethod` on `PrayersApi`, and I still need to confirm that method exists there. One risk is that the position is read again in the callback, so it must still be a valid index into `sRequestList`.

The test should log in as a known user and open their own requests. It taps answered on the surgery request, then checks that the current tab is "PraiseReport" and that the praise form is visible. It then posts a praise with a unique text. Finally it asserts that the matching entry in `sPraiseList` carries the surgery request's text.